Voice recording in the chat screen misbehaves around its edges. If the touch gesture on the record button is cancelled by the system, the recorder keeps running and the recording progress UI stays visible. When the screen is left mid-recording, the progress UI is not hidden. A hold can start recording even when the user has typed text. A failed recorder setup leaks the recorder, and release is skipped when stop throws. The text-change listener on the message input also subscribes off the main thread. All of this should behave cleanly so recording never gets stuck or leaks.

Right now the touch handler starts recording on ACTION_MOVE once `isRecording` is false and more than 200 ms have passed since the down event. It does not check whether the message input has text. ACTION_CANCEL only logs, so a cancelled gesture leaves the `MediaRecorder` running and the progress view on screen. The lifecycle path that calls `cancelRecording()` when `isRecording` is true also leaves the progress UI up. In the start path, a prepare `IOException` returns with the recorder still allocated. In the cancel path, `release()` sits inside the same try as `stop()`, so a throwing `stop()` (for example when stopped too early) skips release entirely. Separately, the `RxTextView.textChanges` subscription uses `subscribeOn(Schedulers.io())`, but registering a TextWatcher on a view belongs on the main thread.

The fix is to make every exit path consistent. ACTION_CANCEL and the lifecycle path both call `cancelRecording()` followed by `hideRecorderProgress()` when recording. The move condition also requires that `TextUtils.getTrimmedLength(uiMessageInput.getText())` be at most zero, which matches the existing comment that the button toggles between sending text and recording. On prepare failure I release the recorder and null it. In cancel, I move `release()` out of the try so it always runs after a stop attempt, and leave the reset of `mediaRecorder`, the handler callbacks and `isRecording` as they are. I keep hiding the progress UI in the callers rather than inside `cancelRecording()`, because I still need to check whether other callers already hide it themselves.

A test should pin down several things. A cancel event during recording resets `isRecording` and hides the progress. No recording starts while the input has non-blank text. A failed `stop()` still nulls the recorder. A prepare failure leaves `isRecording` false.